The fruit data in StaticLists is reached through misspelled names: the list is called baseFruitsaArrayList and the method that fills it is FillFruatsInfo. The vegetable and spice lists next to it follow a clean baseXArrayList pattern, so the fruit names stand out. Every screen and test that touches fruit data has to repeat the typos, and they are easy to mistype or miss when searching. The names should be spelled correctly, consistent with the other lists, and every caller should use them. The app's behaviour must stay exactly the same.

StaticLists holds a public static list of BaseFruits for fruits, named baseFruitsaArrayList, and a static method FillFruatsInfo. That method loops over Fruits.images and appends one entry per image, built from row i of each local table. The vegetable and spice lists are called baseVegetablesArrayList and baseSpicesArrayList. So the fruit names are simply misspelled: a stray "a" in the list name and "Fruats" in the method name. Nothing is wrong with the logic. The names just don't match their neighbours and are awkward to search for.

I'll rename the field to baseFruitsArrayList and the method to FillFruitsInfo, and fix the Javadoc and the loop comment that mention the old names. Both are public static members, so every reference elsewhere breaks at compile time. That helps here, because it tells me where to look. The Fruits activity checks isEmpty, calls the fill method, and passes the list to ItemsAdapter.show. Info picks either the vegetable or the fruit list depending on the intent extra. StaticListsTest, InfoTest and MainActivityTest clear the list in their setup. StaticListsTest also calls the fill method directly and has a test method named after the old spelling, which I'll rename too. I won't keep a deprecated alias under the old names. It would keep the typo alive and add a second reference to the same mutable list. I should still search the rest of the project, such as the adapter and any layouts or reflection, for the old strings.

The rename must not change behaviour. The fill method still never clears the list, so a second call still appends a duplicate set of entries. The list stays public and mutable. Callers still guard the fill with isEmpty. The existing tests should pass under the new names unchanged. The 28 entries, the apple at index 0, the title headings, and the UTF-8 variety at index 12 are still checked, and that is enough to show the rename changed nothing else.